The cart's delayed product-removal window is a hardcoded 10000 ms literal inside the view model. The undo window should have a single named definition in the cart presentation utilities, shared and defined in one place, so changing it cannot drift out of sync with other code that depends on the same timing.

Right now the OneTimeWorkRequest for RemoveLocalProductWorker gets setInitialDelay(10000L, TimeUnit.MILLISECONDS). The comment explains why that number matters: it is the window in which changeProductInCartDelay(item, false) can still cancel the removal by its tag. That duration is probably also relied on elsewhere, for example wherever the undo affordance is shown. A bare literal in the view model makes that coupling invisible. I want the delay to come from the shared REMOVE_DELAY in com.norrilor.cart.presentation.util, next to CartUiEvent and the other helpers. Its value needs checking so the real delay stays what it is now, and I should see whether any UI code still hardcodes the same duration.

The cancellation logic, the tag-by-item-id behaviour and its null-id limitation stay untouched. The comment still says 10 s, so it should stay accurate only as long as REMOVE_DELAY means that value. A test could assert that the enqueued work request's initial delay equals REMOVE_DELAY.